Actions registered to run at the start and at the end of a view animation on ViewAnimatorWrapper fire at the wrong moments. The start action runs when the animation ends, and the end action runs when it starts. The doc comments on the two fields are also swapped. Callers expect something like withStartAction and withEndAction behaviour, so state changes and follow-up work happen at the wrong time. Each action should run at its own point.

Right now, ListenerForwarder's onAnimationEnd restores the saved layer type and then runs owner.startAction. The start callback runs owner.endAction right after it sets a hardware layer. So the two pending actions are crossed. The javadoc on the fields is crossed as well: endAction is described as running on start, and startAction on end. I think the wiring was swapped and not the field names. The names match how callers would set them, so the fix is to have the end callback drain endAction and the start callback drain startAction, and to correct the two comments. Renaming the fields would leave the callers' meaning wrong.

I keep the clear-then-run order in both callbacks. Copying to a local, nulling the field, and then running means an action that registers a new action for the next animation doesn't get wiped, and it can't run twice. The layer restore still comes before the end action, and the tagged listener is still told last. I should check the setters elsewhere to confirm which field each one writes. A test should start and end an animation with both actions set, and assert that each one runs once, at the right callback, in the right order.